When a search on the store locator or the labs screen finds nothing, the "No Results" dialog appears, but the rows and map markers from the previous search stay on screen. Users then see stale stores that don't match what they just asked for. After a search that finds nothing, both screens should clear the list and the map so the display agrees with the dialog.

In MapsActivity and MapsActivity1 the search callback sorts `dataList`. If it is empty, the callback calls `WarnUtil.showNotFoundLocationDialog`, hides `processBarLine` and returns early. That early return skips `markersToMapUtil.setStores` and `addMarkersToMap`, and probably the adapter update that follows, so the previous rows and markers stay. The existing comments say outright that the old adapter is left in place. My fix is to keep showing the dialog and drop the return and the progress-bar line, so the empty list goes down the normal path and replaces the old rows and markers. That is better than writing a separate clearing branch, because the normal path already knows how to rebuild from a list. I still need to check that the rest of the callback handles an empty list safely (sorting, anything that reads the first element or zooms the camera to markers) and that it hides `processBarLine` itself. I also update both comments.

The test should run a search that returns results and then one that returns none, on both screens. On the locator: New York within 10 gives 4 rows. Then a device fix in Washington with a 1 km radius. On the labs screen: Chicago with filter b gives 2 rows, then filter e. Each time, the test checks that the "No Results" dialog title shows, that there are zero rows, and that the map view has zero children.